The school picker and the school search page each build the same school-lookup request on their own: Guangzhou, empty area, the same endpoint. The only difference is the keyword. The two copies can drift apart, and any change to the query (city, endpoint, fields) has to be made twice. There should be a single place that issues this lookup, and both screens should get identical results for the same keyword.

Today `load()` in MySchoolActivity builds a nested JSONObject with city "广州", an empty area and an empty key. It then posts it through `HttpUtil.postJson` to the getschool endpoint. The search screen's `load(String key)` does exactly the same thing except that it passes the typed key. I'll pull that request-building into a static helper on MySchoolActivity that takes the key and a `HttpUtil.ResponseListener`. The picker calls it with "" (meaning all schools), and SchoolSearchActivity calls `MySchoolActivity.getSchool(key, ...)`. Each screen keeps its own response handling unchanged. That screen-specific code is why I'm sharing only the request and not the whole load method. The search activity then no longer needs its org.json imports. Package-private static is enough, since both activities probably sit in the same package; that still needs a check.

Behaviour should be identical, including the swallowed JSONException. In the screen tests, the flow of searching "流花", picking "流花中学" and handing results back through search → schools → info should still pass. Tidying the repeated finish-and-receiveResult steps into a helper there keeps that chain readable.